In the BLE com port class, two names mislead readers. The second parameter of readInBuffer is called maxBytesToRead, although it is meant as a timeout. The writability flag in the SPP characteristic search is called ced, which says nothing. Both should say what they hold, and behaviour must stay exactly the same.

readInBuffer takes (numBytes, maxBytesToRead). Its comment says the read is clamped to what is already buffered, so the number of bytes comes from numBytes and getAvailable(). The second argument is probably meant as a timeout, as ComPortInterface likely names it, but its current name suggests a second byte limit. That invites callers to pass a size. I will rename it to timeout. The body most likely does not use it, but I will search the method for the old name so nothing is left dangling. Since it is only a rename, the signature types stay the same and no caller needs to change.

In the GATT service search, ced is true when the characteristic has PROPERTY_WRITE_NO_RESPONSE or PROPERTY_WRITE, and the early return checks ced together with subscribed. I will rename it to writable and change both places. The condition and the return stay as they are. A test should only confirm that discovery and reading behave as before, since this is purely a rename.